The video metadata editing screen's view model no longer fits the reworked video meta model it is built on. The state, the per-video record, the reducer actions and the one-shot effects were renamed and reorganised, and the document rules now come from the editor's custom specs rather than the editor itself. The view model still uses the old names, so the screen does not build. It also still does field edits by copying the record itself. I want it moved onto the new model, with the reducer applying title, description and tag edits, and the screen otherwise behaving exactly as it does today.

Today the view model reads `state.value.videos` and `state.value.selectedVideo`, and it reaches each record's component through `VideoMeta.video` and its AI flag through `aiContent`. For a title or description edit it checks that the meta is the selected one, builds `meta.copy(title = ...)` or `meta.copy(description = ...)` itself and reduces that with `VideoUpdated`. A tag update goes through `VideoUpdated(meta.updateTag(tag))`. Asking to delete a tag sends `ConfirmDeleteTag`, and the finish paths send `UiEffect.FinishWithResult`. Rules come from `SEEditorRegistry.getEditor(param.editorKey).documentRules`.

The model layer has moved on. The state now exposes `allVideos` and `currentVideo`. The record has `component` and `isAiContent`. The reducer takes intent actions (`TitleChanged`, `DescriptionChanged`, `TagChanged`) and no longer takes a whole replacement record. On the effect side, the activity now switches on `VideoMetaEffect.ConfirmAction`, `CancelAction`, `RetryAction`, `DismissAction` and `DualAction`, and it opens the delete-tag dialog for `DismissAction`. So the tag-delete confirmation has to be sent as `DismissAction`, with the same callback into `confirmDeleteTag(meta, tag)`. `FinishWithResult` is now addressed as `VideoMetaEffect.FinishWithResult`, and the registry entry point for rules is `getCustomSpecs`.

I am passing intent to the reducer rather than keeping the copy-and-replace approach. This way the reducer alone decides how an edit lands in state, and the view model no longer needs to know how `updateTag` merges a tag. I am keeping the rest the same. The `selectedVideo.component.id == meta.component.id` precondition guards the same operations as before, the ten-tag and empty-text rules are untouched, and the tag-update path still runs without a precondition. The `UiEffect` import stays because other effects may still use it. That needs a quick check once it compiles.

Most of the rest is mechanical: `videoComponents`, the `selectedVideo` getter, `createVideoMeta`, the `SaveState` persistence call, the cancel check, and `prepareVideoComponentForFinish`. The last one matters. It must keep writing `component.ai` from the record's AI flag, now `isAiContent`, and it must keep looking records up by component id in `allVideos`. The compose content and the activity are already being moved to the new names. Tests and fakes that build `VideoMeta` with named arguments or assert on `VideoUpdated` will probably need updating too.

On edge cases: `TitleChanged` and the others now carry the meta as it was when the call was made, not a finished record. The reducer should therefore find the target by component id and apply only the one field. If it replaced the record wholesale, a concurrent status change, such as an upload finishing, could be lost. That is worth confirming in the reducer. The save is still skipped while `initJob` is active, so a half-built `allVideos` cannot overwrite what was persisted.

A test should pin down several things. A title, description or tag edit changes only that field on the matching video in `allVideos`. An edit for a video that is not selected produces no state change. Deleting a tag emits a `DismissAction` whose callback removes the tag. Confirm and cancel emit `VideoMetaEffect.FinishWithResult` with `isConfirmed` true and false, and with the success and failure split as before. After finishing, each `VideoComponent` has `ai` equal to its record's `isAiContent`.